The ArrayUtil helpers have vague or misleading names. For example, getResources reads a view's resources, and getSession reads a session out of a Bundle, with two names for the same thing. These helpers should get names that say what they operate on, and every call site should follow, so that readers stop guessing.

In ViewerStateHandler, the view count containers set their accessibility description from ArrayUtil.getResources(view).getQuantityString(R.plurals.live_view_count_accessibility, i, i). The count i is passed twice: once to pick the plural form and once as the format argument. The helper's name does not say that it takes its resources from a View. It reads like a generic accessor, which sits oddly in a class called ArrayUtil. The same vagueness runs through the rest of the class. There is getSession next to getUserSession for reading a session from a Bundle, newPairArray and newSingleElementArray for fixed-size Object arrays, and getView for a lazy view value. So the plan is to rename the whole set together: getViewResources, getSessionFromBundle, newObjectArray1 and newObjectArray2, getViewValue, and so on.

Here that only means updating the two call sites, in the viewer-count path and the guest count container. Behaviour does not change: visibility, the plural resource and the argument order all stay the same. Because this is a pure rename, the compiler catches any call site I miss, across the Java and Kotlin files alike. A test only needs to confirm that the content description still reads the same pluralised count text.